In the touch listener of FlexibleView, the local variables that hold the finger position are named rawX and rawY. The values actually come from event.getX() and event.getY(), which are relative to the touched view, not the screen. The name misleads anyone reading or editing the drag and resize logic. It should describe what the value really is.

Inside onTouch, the code reads event.getX() and event.getY() into rawX and rawY. The comment above them says these are distances to the child view's left edge. MotionEvent also has getRawX and getRawY, which give screen coordinates. So a reader who sees "rawX" will probably assume screen coordinates and reason wrongly about the dx and dy deltas. The ACTION_MOVE comment already says dy is measured from the ACTION_DOWN point and that lastY is not updated during the move. The height formula also mixes in screen metrics from getDisplayMetrics. Both of these make the coordinate space worth stating plainly.

I could switch the calls to getRawX and getRawY so the names become true. That would change behaviour, because view-relative and screen coordinates differ whenever the view moves or resizes. Renaming to touchX and touchY keeps the behaviour identical. lastX, lastY, dx and dy keep their meaning. The change is a pure rename, so no test is needed beyond confirming that dragging still behaves as before. Other uses in the listener may still need a look.